Leaving a test play early does not bring me back to the level editor. When I start a test run from the editor and quit through the pause button's "ВЫЙТИ В МЕНЮ", or press back and confirm "ВЫЙТИ", I should land in the editor on the same level, and it should reload as I left it. Only a lost run goes back that way today. The exit dialog also must not reset the current level number after a test play. Separately, clearing a level should leave nothing selected in the editor. Both need tests that pin them down.

In GameScreen, only gameOver goes back to the editor after a test play. It calls init, and if returnScreen is set it restarts the level manager, resets, switches to returnScreen and clears it. Otherwise it goes to MenuScreen. PauseMenu.restartLevel, which both quit routes reach, always continues into the normal menu flow. ExitDialog then writes 23 to GameState.levelNumber and to "l_level". So an early quit from a test play ends on the main menu, with the edited level's number lost and returnScreen probably still set.

I plan to pull the return logic out of gameOver into a method on GameScreen that reports whether it handled the return. gameOver and restartLevel both call it after init, and restartLevel stops early when it returns true. In ExitDialog, after restartLevel, GameState.paused tells me we are back in the paused editor, so I skip the reset to 23. I could copy the returnScreen check into each caller, but one method keeps the restart, reset and screen switch in a single place and makes sure returnScreen gets cleared.

This test file covers the editor side. The new test plays level 1 and quits through the hud's pause button and the revive dialog's continueButton, then checks that PauseScreen is current. It uses the back key to leave the editor, opens level 2 and notes its object count. It plays again and quits with back plus the dialog's yesButton. Then it checks PauseScreen is current, levelNumber is 46, the objects come back to the noted count, and returnScreen is null. The reflective field and value helpers from RunSteps reach the private buttons and returnScreen.

The clear test changes too. The size tool is probably now reached by first selecting an object with a press, so the test presses the glass before opening its menu. After clearing, it asserts that the PauseScreen game stage's selected items are empty, so a cleared object cannot stay selected. The resize test in EditorTest gets the same press and a matching selection check.